When a page is shared by email, the recipient sees raw HTML markup. The subject line contains the font and bold tags from the on-screen title, and it runs straight into "from" with no space. The body also repeats the tagged title and the unconverted text sections. Shared messages should show the plain title followed by " from " and the app name. The body should contain readable text for every section, so that what people send looks clean and professional.

At setup, the code wraps `title` in navy font and bold tags to make `title1`, and it passes that string and `text1` through `Html.fromHtml` only when setting the views. The share action reuses the raw strings. `EXTRA_SUBJECT` gets `title1+"from "+application`, which sends the markup and leaves out the space before "from". `EXTRA_TEXT` concatenates `title1` and `text1` through `text7` as they are. `title1` is certainly tagged, and since `t1` renders `text1` via `fromHtml`, the text fields probably hold markup too. I'll switch the subject and body to the plain `title` and put `" from "` with spaces. Each `textN` goes through `Html.fromHtml` before concatenation, so the share gets the rendered text instead of the tags.

I'm keeping `title1` as it is for the title view, since that styling is wanted on screen. I'll update the comment next to it so it no longer says the wrapped string is reused for sharing. `fromHtml` of an empty string gives empty text, so pages with fewer sections still only produce blank separators, as before. The intent types and the stream extra stay unchanged. A test should share a page and check that the subject is the plain title, then " from ", then the app name. It should also check that the body has no angle-bracket tags.